The binding class for activity_help_us_grow implements an interface named a_2 from package l3. Its root accessor is called b(), and every child lookup goes through b0.f_2.q. These names are unclear and do not match the standard AndroidX view binding API that the rest of the project's tooling and readers expect. As a result, callers cannot use the usual getRoot(), and the class does not read as a normal view binding. It should implement the standard view binding contract and use the standard child-lookup helper, like the other binding classes in app.databinding. Its behaviour must stay the same.

Right now ActivityHelpUsGrowBinding implements l3.a_2 and overrides b() to return rootView. Its bind logic looks up six ids: cardStart, continueBtn, imgIcon, showContent, showImage and textCardTutorial. Each lookup goes through b0.f_2.q(root, id), and on a null result it breaks out of the missingId block. The class comment says all six views are required but only continueBtn is kept. The cardStart local is reused for the showImage lookup after its own null check.

The need is readability and consistency. a_2 and f_2.q are unclear names, and b() hides what is plainly the root accessor. The sibling bindings, including ActivityFilterPlantsBinding, CheckWaterBottomSheetBinding and ActivityReminderBinding, are moving to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById. This class should match them. I will assume f_2.q does the same job as findChildViewById, because in this class it is always used that way: cast, then a null check. I considered keeping a_2 as an alias or adapter, but that leaves two names for one concept. A direct rename to the AndroidX types is cleaner, and the other files do it the same way.

The edit itself is small. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and drop the l3.a_2 import. I change the implements clause, rename b() to getRoot() while keeping @Override and the return of rootView, and swap each f_2.q call for findChildViewById with the same arguments and casts. The order of lookups, the null-to-break behaviour and the reuse of cardStart all stay as they are. Callers that invoke b() on this binding, or that hold it as an a_2, will break once it is renamed. I still need to search the project for those and update them to getRoot(), and check whether a_2 has any other implementers left.

A test should inflate or bind the layout and assert two things. First, getRoot() returns the ConstraintLayout root and continueBtn is non-null. Second, removing any of the six required ids still makes bind fail in the same way as before, which pins down that the lookup semantics did not change.